The fragments that load ads look up the native and banner ad unit IDs with raw numeric resource IDs, for example getString(2132017157). These magic numbers break silently if resource IDs are regenerated, and they hide which string is meant. Each ad unit string should be referenced by its name, and leftover unused locals and redundant casts should be tidied up while doing so.

In BoardingFragment the native ad label comes from getString(2132017157). SearchFragment and WeatherForecastFragment use the same literal, and SplashFragment fetches its banner ID with 2132017153. These integers are generated values, so a resource rebuild can shift them, and getString would then return a different string or throw. To the reader they are opaque. I'm swapping each one for a named reference: R.string.adUnitNative for the native slots and R.string.adUnitBanner for the splash banner. That means importing com.talrevio.tech.roomtemperature.R in every affected fragment. I still need to confirm that adUnitNative and adUnitBanner exist in the string resources and map to the same entries the literals pointed at. Other files probably carry similar literals and need the same treatment.

While I'm in BoardingFragment, completeOnboarding assigns PreferenceUtils.INSTANCE to a local that is never read. I'll drop the local and the import, and leave PrefsHelper.putValue("first_open", false) as the actual write. In the other fragments I'll clean up along the same lines: remove the (Object)/(String) casts, give locals descriptive names, and return binding.root directly.

A test should check that each fragment passes the expected ad unit string to loadNativeAd or loadBannerAd, and that the first_open flag still ends up false after onboarding completes.